The product search presenter only works when it is created from the main activity. Given any other Context, its dialogs, string lookups and network check fail at the first search result. It should work with whatever Context it is given, so it can be reused outside the main activity.

Right now the constructor casts the Context to MainActivity when it is one and otherwise stores null in the activity field. Everything that shows a dialog, looks up a string or checks the network goes through that field. With any other Context the presenter builds fine and then throws once results come back. The real cause is that the field's type is narrower than anything those calls need.

I'll widen the field to Context and store the given context as it is, rather than keeping the cast and adding null guards everywhere. Guards would just drop dialogs and messages without a sound. I still need to check every use of activity in this class for MainActivity-only members. Those would no longer compile and will need another route, probably through the navigator. A test should create the presenter from a plain Activity and run a search all the way to results without a crash.